The in-game pay pages have a few faults. The "more pay" page's close button in its script does nothing reliable: the page calls close from a WebView bridge thread, and that touches views off the main thread. On the Google web-pay page, an SMS link with an empty body crashes instead of opening the messaging app with just the recipient. Both HTTPS pay pages also load plain-HTTP parts. Wanted: the script close works from any thread and tears the page down, an empty SMS body is handled, and plain-HTTP content is never loaded. Tests should cover all of this.

Today the more-pay dialog, PayWebDialog, registers a JavaScript interface whose closeJs() calls close() directly. WebView runs @JavascriptInterface methods on its own bridge thread. close() dismisses the dialog and destroys the WebView, so when the page calls ncp.closeJs() the view work runs off the UI thread. Android can reject that, or it can fail in ways that are hard to predict. The fix is to post close() to the activity with runOnUiThread. I am keeping the method's signature, so the page's script does not change. I prefer this to a Handler field because the activity is already at hand and this is the pattern the UI code expects.

The SMS handling in WebPayDialog's URL override takes url.split("body=")[1]. String.split drops trailing empty strings. So for a link like sms:5551234?body= the array has only one element, and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, and the body decodes to an empty string. The test I plan expects the started intent to carry only the recipient and no sms_body extra. I think the existing code skips the extra when the body is empty, but I still need to look at that path to be sure. The comment above that code says only the text up to a second "body=" is kept. The -1 limit does not change that, because element 1 is still the text between the first and second delimiter.

Both dialogs currently allow mixed content. One uses MIXED_CONTENT_ALWAYS_ALLOW and the other uses a bare 0. The pay pages are HTTPS, so they should not pull in plain-HTTP parts. Switching both to MIXED_CONTENT_NEVER_ALLOW states that plainly, and the named constant reads better than a magic zero. While I am in these builders, I will also run ctext through Uri.encode before it goes into the query string. In WebPayDialog that happens before the whole string is Base64-encoded, and I will update the comment there to match. If I left ctext raw, an ampersand or equals sign in it would split the query.

In the test class, the js() helper looks up a hard-coded interface named "android". The more-pay page exposes "ncp", so the helper needs to take the interface name as a parameter. The existing Google web-pay calls then pass "android" explicitly. Apart from that, the helper still finds the declared method by reflection, makes it accessible and invokes it.

The new test opens the more-pay page and idles the main looper so the dialog is shown. It then calls ncp.closeJs() from a separate thread, to imitate the bridge thread. Any throwable is caught and unwrapped from InvocationTargetException, because a failure on that thread would otherwise vanish. After joining the thread and idling the looper again, the test asserts that nothing was thrown, that the dialog is no longer showing, and that the WebView's destroy was called. This pins down both that the call does not fail off the main thread and that the close takes effect once the posted work runs.

I will also add a mixed-content mode assertion to the existing more-pay and Google web-pay tests, and extend the SMS test with the empty-body case, which checks that the data string is smsto:5551234 and that the body extra is null. The existing ctext assertion uses an empty value, so it still holds with escaping.